The logo check for a preflight publication breaks on certain redirects. If the Location header is missing, or the redirect URL carries no query string or is relative, the code throws and no logo is set. Redirects like these should be handled cleanly, and the logo should still be set whenever a usable redirect target exists.

Right now the logo check sends the request with redirects disabled. On a redirect it reads the Location header and cuts it at the last "?" with substring and lastIndexOf. It then parses the full string with HttpUrl.parse to get edgeAuthToken. Each of these steps can fail. A missing header gives a null fullUrl and the substring throws. A Location with no "?" makes lastIndexOf return -1, so substring throws too. A relative Location makes HttpUrl.parse return null, so the queryParameter call dereferences null. Only IOException is caught, so these runtime failures escape the logo check.

I'll resolve the header against response.request().url() so relative targets work. Then I'll strip the query through the HttpUrl builder rather than by cutting the string, and read edgeAuthToken from the same parsed object. If the header is missing or the target won't resolve, I skip setLogo. Tests should cover an absolute Location with a token, a relative Location, a Location without a query, and a missing Location.